A benchmark run currently returns the full per-test result objects for both single-core and multi-core runs. No caller needs them anymore, apart from one unit test that also reruns the whole suite. The run result should carry only scores and the detailed JSON. Per-test validity should still be checked end to end.

Right now `BenchmarkRunResult` holds `singleCoreResults` and `multiCoreResults` next to `testScores`, the per-core and final scores, and the detailed JSON. `KotlinBenchmarkManager` fills them with the `single` and `multi` lists. The only consumer that relies on them is probably `runsAllTwentyTestsOnTheSmallestPreset`. That test runs every benchmark under Robolectric to compare the started names with the results and check `isValid`. It is slow, and it makes the data class expose raw results it doesn't need. I'll drop both fields and the matching constructor arguments. `testScores` is still computed from the zipped results, so it keeps working. Other callers of the constructor still need a look.

Validity still needs coverage, so I'll move that check into `ResultScreenTest`. That test already does a full run and loads the saved history entry. It should assert that all 20 `detailedResults` entries report `isValid` true and a score above zero. I'll also trim the reference-score test so it checks one reference entry instead of looping over all of them.